The web pages embedded in the app (the personal-information page and the test-history page) call the backend on their own. Today they get no way to know which server the app build points at. They should receive the app's configured backend address, so that every build talks to one server.

InformationActivity builds a JSONObject and hands it to the embedded page. It holds patientId, jwt, and a showAll flag. showAll is false when type is 0 and true when the page shows everything. The page queries the backend itself, but nothing tells it where the backend is. So it probably relies on an address of its own, which can disagree with the one the app build uses. The simplest fix is to pass BuildConfig.BASE_URL under a baseUrl key, next to the jwt. That keeps a single source for the address per build. I'll put the key in before the type check, so both branches carry it.

TestHistoryActivity needs the same key in its object. The page side still needs a look, to confirm it reads baseUrl. FamilyTest compares the exact JSON string, and the new key lands after showAll there, so both of its expectations must include baseUrl. SelfTestTest should assert that the value equals BuildConfig.BASE_URL.